Race event options are still passed around as raw numbers. Calls like setOptions(16), addOption(2097152) or setOptions(536870928) give no hint of what they ask the race timer to do. The same bit values appear in the racer config screen, lap ranks, the racer box fragment and the race timer, which checks them with isOptionSet. This makes the code hard to review and easy to break with a mistyped digit. Every option bit should have a readable name that all callers share. The numeric values must stay exactly the same, so event handling and the values other devices receive do not change.

In this screen, every RaceEvent built for a start-time update, a racer status change, a chip-detect assignment or a laps-behind choice gets its options as a bare integer. The most common one is 16, which from how it is used means "broadcast the response". Others are 2097152 when a racer is being added, 524288 when the list being edited is the results list, 536870928 when assigning chip detects to a racer who is done, and 24 for the laps-behind status event. The race timer then tests these same numbers with isOptionSet. So the meaning of each bit exists only in the heads of people who remember the values.

I want named int constants on RaceTimer, because the class that interprets the bits is the natural owner of their names. Every caller can then write RaceTimer.OPTION_BROADCAST_RESPONSE and similar names. An enum or an EnumSet would read better. But setOptions, addOption and isOptionSet all work on plain integer bitmasks, and the values probably travel between devices. Moving to another type would mean changing the API and the serialization along with it. Plain int constants keep every bit identical and make this a pure rename.

The composite literals need care. 536870928 is 536870912 plus 16, so it becomes OPTION_BROADCAST_RESPONSE OR'd with OPTION_UNASSIGN_TAGS, and that only holds if the unassign constant is 536870912. Likewise 24 is 16 plus 8, so OPTION_LAPS_BEHIND has to be 8. I also keep setOptions and addOption exactly where they were. setOptions overwrites the mask and addOption ORs into it, so swapping one for the other would quietly change behavior. Racer status values like 0, 8 and 16 passed to setRacerStatus are a separate field, not option bits, and they stay as they are.

The same cleanup has to reach the other places that use these bits. LapRanks sets cancel-last-tap, all-laps, add-lap, incremented-lap, new-racer and broadcast. RacerBoxFragment sets broadcast, bulk operation, assign-tap and swap-to-nobib. Inside RaceTimer, the checks for quick restart, tap sync, tag detected, bulk operation, sequence matching and the start/result list check move to names too, and comments that mention "option 16" or "bit 16384" should name the constant instead. Any remaining numeric option literals in files I haven't gone through still need a search.

A test should pin down the numeric value of each constant, so a future edit cannot shift a bit. It should also check that the combinations used here, broadcast with unassign-tags and laps-behind with broadcast, still equal 536870928 and 24. An event built with addOption of the new-racer constant should report isOptionSet true for exactly that bit and for broadcast, and false for the others.